The edit-username screen, and several other fragments in the app, find their views through ids held in a separate constants holder called `ResourceIds5` instead of the generated `R.id` ids. These are the same fragments that already use `R.string` and `R.color` for their other resources. Any id that drifts out of step with the layouts would break lookups such as the update button, the username field, the loading view or the action bar at runtime. Every view lookup should use the project's normal generated resource ids, and the screens' behaviour should not change.

Today this fragment looks up every view through `ResourceIds5`. Typing in `edtUsername` goes through a debounced watcher and then to `onUsernameChanged`. That method enables `btnUpdate` when the text is non-empty and calls `validateUsername`. The update click sends the field's text to `saveUsername`, and the action bar gets a back listener. Setting a username writes it into both `tvUsername` and `edtUsername`. `showProgress`, the error path and the success path each show, hide or gone `viewLoading` and `btnUpdate`, while `hideProgress` only disables `btnUpdate`. The same file already uses `R.string.message_update_merchant_info_success`, so it mixes two sources of resource references.

What `ResourceIds5` is, or how it is kept in step with the layouts, is unclear to me. That uncertainty is the problem. `R.id` is generated from the layouts, so a lookup through it always names a real id. A hand-kept holder can drift. If it did, `findViewById` would return null, and the cast-then-call lines here would fail when the screen opens or when the user types. Moving to `R.id` removes that separate thing to maintain and makes the file consistent with its string resources.

I could also regenerate or fix `ResourceIds5`, or rewrite these screens to hold their views through view binding or cached fields. Both are bigger or keep the extra holder alive. Here I only want to change where the id comes from. Each lookup keeps its name, so `ResourceIds5.btnUpdate` becomes `R.id.btnUpdate`, and the same goes for `edtUsername`, `tvUsername`, `viewLoading` and `actionBar`. The surrounding null checks, casts and view-state calls stay exactly as they are, so the fix stays separate from any behaviour change.

The main edge case is whether every name actually exists in `R.id` with the same meaning. For this fragment I still need to confirm that the edit-username layout declares `btnUpdate`, `edtUsername`, `tvUsername`, `viewLoading` and `actionBar`. `viewLoading` and `actionBar` also appear in other screens, so the inflated view should resolve the right one. `R` also has to be the app's own class, not `android.R`. The existing `R.string` use suggests the right import is already there, but I will check it compiles.

This is not a one-file job. `InputCodeFragment`, `SearchAddressFragment`, `InvoiceFragment` and the Kotlin `FreeShipPurchaseFragment` use the same holder for ids such as `edtInputCode`, `viewAction`, `tvWarning`, `viewWrongQuantity`, `tvResult`, `searchInput`, `tvTotalPrice` and `btnPayment`, and they need the same swap. Other files probably do too. Afterwards I should search the project for any remaining `ResourceIds5` references. Only if nothing uses it should the holder and its imports be removed.

A test should inflate this fragment and pin down the visible behaviour. After text is entered and the debounce fires on the main thread, the update button is enabled. After `showProgress`, the loading view is visible and the button is hidden. After `hideProgress`, the button is disabled. The error path makes the loading view gone and shows the button again. The success path does the same and shows the success toast. Setting a username fills both the label and the field. Similar checks for the other fragments, such as the payment button toggling in `showRetry` and `hideContent`, would confirm their ids resolve too.